The agenda code wraps several plain method arguments and assignments in extra, pointless parentheses, for example around the user-id key passed when adding an agenda favorite. This clutters the code and misleads readers. Remove them without changing any behaviour.

In `addtoFavorite`, the call to `apiService.addAgendaFav` reads the user id with `prefManager.getString((PrefConstants.USERID), "")`. The inner parentheses around the constant do nothing. Java evaluates it exactly as the bare constant, so the request and its arguments stay the same. The filter dialog has the same pattern, where `b.getString("locationName")` is wrapped in parentheses on assignment. Neither case is a bug. They are just noise that suggests some grouping or cast was meant when none exists.

I am only dropping the redundant parentheses. I am not restructuring the calls, renaming anything, or touching the hardcoded arguments nearby, because this cleanup should stay purely syntactic. The other files in this sweep should get the same treatment, and I should check them case by case that no parentheses I remove change precedence. A test can only confirm the behaviour is unchanged: adding a favorite still sends the stored user id, and choosing a filter still passes the bundle's location name to the listener.